The test backend helper for alarm tests only gives tests the supplement alarm repository. New tests, such as ones for the family alarm list, need other services on the same app API host. Those calls must carry the logged-in test member's JWT, the same way the supplement calls do. Today a test cannot get such a service without copying the whole Retrofit and OkHttp setup, including the auth header. The helper should let a test get any API service under a given path, already authenticated as the seeded member.

AlarmBackend starts the fake backend and seeds "user1". It points ServerConfig at the backend URL and builds an OkHttpClient. An interceptor on that client adds a Bearer header whenever SecurePreferences holds a non-empty jwtToken. It then logs in through AccountApi to store a JWT. Both the client and a small local retrofit(path) function live inside init, so nothing outside the constructor can reuse them. Only backend and repository are public, which is why other tests have nothing to build on.

I'll turn the client into a private property and replace the local function with a public generic api(path, type) method. It builds Retrofit on ApiUrl.HEALTHCARE_API_URL.getUrl() plus the path, with the Gson converter and the shared client, and creates the given type. The init block then uses api too, for AccountApi and AlarmSupplementService, so there is one construction path.

I am not exposing the client or a Retrofit builder instead. Callers would then have to repeat the base URL and converter setup, and this way all of it stays in one place.

getUrl() is called each time api runs, not once. That works because the system property stays set until shutdown, but a service created after shutdown would resolve a different URL. A test should create its services before calling shutdown. The JWT is read per request through the interceptor, so services created before login still send the token.

The family alarm tests, probably for the family list request, should use this to get their service. A test should confirm that a call through api reaches the backend authenticated as user1.